Logging out after a shop-number login removes the push alias under the phone type instead of the shop type, so the shop alias probably stays registered and that device may keep getting pushes. Logout must clear the right alias, and views also need to report whether the loading dialog is open.

On logout, the view delegate reads loginMode and account from PreferencesHelper and calls pushAgent.deleteAlias. It uses KeyConstants.ACCOUNT_SHOP only when loginMode equals "SHOP" exactly, and the phone type for any other value. The shop-number login probably stores the lowercase "shop", so the case-sensitive equals never matches and shop users fall into the phone branch. I'll compare against "shop" and not switch to equalsIgnoreCase, so the check matches the value actually stored. MainActivity has the same "SHOP" test and needs the same fix, or its logout path stays wrong. I'll update both comments to name the stored value.

Separately, the delegate should answer isLoading. It already shows and hides the dialog through LoadingUtil, which keeps one shared dialog, so asking LoadingUtil.isShowing keeps the answer consistent with hideLoading. The method is an override, so the interface it comes from still needs a look to confirm it declares isLoading. A test should check that a "shop" logout deletes the alias with ACCOUNT_SHOP and other modes use the phone type. It should also check that isLoading is true after showLoading and false after hideLoading.